Success in LeResponse is marked by a bare literal 1 in many places, both when it is set and when it is checked. This applies to custom dial upload, dial switching, data sync and OTA. Every site should use the single named success code that LeResponse defines. That way the meaning is clear and the sites cannot drift apart.

In this class, both onSuccess callbacks in UpLoadCusDial build a LeResponse<CustomDialModel>. They call setCode(1) and then hand it to callBack.onLeResponse. One callback carries the returned result as the body, the other carries dialModel. Callers such as DialApiManager then compare getCode() against 1 to decide success, which is what a comment there says. Nothing ties the producer's 1 to the consumer's 1 except convention. A reader has to guess what 1 means.

LeResponse now has a SUCCESS constant, so I'm replacing the literal in both callbacks here. The other producers (DialApiManager's install path, DataSyncCall, OTAUpManager) and the getCode() comparisons are being switched at the same time. I'm not adding a boolean helper or an enum. Keeping the int code means the -1 failure path in DataSyncCall and anything that forwards raw codes work as before. SUCCESS should still be 1, so behaviour shouldn't change. A test should assert that both upload success paths deliver getCode() == LeResponse.SUCCESS with the expected body.